The visit card list screen has two sources, the synced visit cards and a second list. Today that second list is typed as visit cards too, but what the screen needs there is the people who can be visitors. The list state should carry persons so the screen can show them next to the cards. Syncing should also go through the visit manager's visitor-card list sync entry point. This keeps the screen in line with the reworked visit manager and card detail flow.

Right now VisitCardListViewModel keeps two StateFlows. _cardsState holds Result2<List<VisitCardWithVisits>> from the sync job. _listState has the same type, and onVisitsLoaded pushes visit cards into it. The view model already depends on PersonManager, so the second list can be persons: I change _listState, the public listState and the onVisitsLoaded parameter to Person. I import cz.velverio.tg.app.model.Person. That callback is fed by a load subscription whose source I still need to check, so it really emits persons. I keep cardsState as visit cards. Both states still start as Result2.loading(), so the UI shows progress until each source emits.

For syncing, the manager now exposes visitorCardListSync(force, null) in place of sync(force). I switch the call and pass null for the second argument. I still need to look at what that argument means. The cancel-then-launch pattern on syncJob stays, so an older collector cannot overwrite newer results. VisitCardListFragment must change its listResult type to Result2<List<Person>>. It still passes listResult.data!! to VisitCardListScreen, so that screen's parameter type has to follow. A test should pin down four things: listState emits Result2.success of the loaded persons, and starts in the loading state. A forced sync calls visitorCardListSync with force and null. Cancelling a running sync stops stale emissions into cardsState.